The sync screen code is harder to read than it should be. It reads its intent extras through bare string keys that must match, by hand, whatever the launching code writes. A typo on either side would silently drop the sync id or the summary flag. Several names also say little or mislead: a ScrollView called "pin", a section header called "sec", and short locals like "xl", "v" and "e2". I want the screen to behave exactly as it does now, with the extras keyed in one shared place and names that say what each thing is.

Today onCreate pulls the sync id and summary flag from the intent with the literals "sync_id" and "sync_summary". Whoever starts this activity has to put the same two strings on the intent. Nothing ties the two sides together, so a rename or typo on one side leaves id null or summary false, and nothing fails loudly. I want those keys defined once, next to the rest of the sync logic on Sync, as EXTRA_ID and EXTRA_SUMMARY. The activity then reads Sync.EXTRA_ID and Sync.EXTRA_SUMMARY.

The constants have to keep exactly the current string values, "sync_id" and "sync_summary". That way any intent built elsewhere, including a pending intent from a notification that may already be posted, still resolves. I still need to look at every place that launches this activity and switch those putExtra calls to the same constants. Otherwise the duplication just moves rather than goes away.

The rest is naming. The ScrollView named "pin" is misleading. The comment in onCreate says the status card is what gets pinned to the top, and the scroll is the part that moves. So I'm calling it "scroll". The field "sec" is the muted "phone.sync.sent_log" header that sits above the log in non-summary mode, so "logHeader" says what it is.

In the image viewer loop, "xl" holds onPhone(x) and is compared against "local" to skip images on the other side. "xOnPhone" makes that comparison read plainly. In the tile builder, "v" is the vertical padding handed to setPadding as top and bottom, so it becomes "vpad". Names like "v" are easy to mix up with a click listener's view argument. The catch variable "e2" around the ACTION_VIEW startActivity becomes "e".

The edge cases are compile-level ones. Java rejects a catch parameter that shadows a local in an enclosing scope, so I need to confirm no "e" is already live where the ActivityNotFoundException is caught. The suffix may have been there for that reason. Likewise "scroll" and "vpad" must not collide with existing locals in their methods. logHeader is a field, so I should check that nothing else still refers to "sec", whether in this class or in a subclass or helper. It is only ever assigned in the non-summary branch. Any code touching it elsewhere presumably already tolerates null, and the rename doesn't change that.

This should go with the same kind of cleanup in the neighbouring activities: misleading or cryptic names in SettingsActivity and DeviceActivity, and stray discarded calls in ExplorerPane. That keeps the naming consistent across screens. None of it should change behaviour.

Since this is a pure rename plus key extraction, the main check is that the project compiles and that the sync screen opens both ways. With the summary flag set, the key/value rows scroll inside the weighted ScrollView. Without it, the status card is pinned, the sent-log header is shown, and the log scrolls beneath it. A test worth having builds the launch intent the way real callers do and asserts the activity sees the expected id and summary value. That pins the key contract, so it can't drift silently again. Tapping an image with no viewer installed should still show the "phone.files.no_viewer" toast.